Every repository now has a single shared deals cache, but callers reach it through different packages and different method names. This file imports from app.cache, while others use storage or repository. The cache also has generic get/put/read/write calls. I want GrouponRepository to use the shared cache package and its deals-specific read and write operations, so all callers match and the old duplicates can go.

GrouponRepository imports DealsCache and ObjectSerializer from app.cache. The load path calls cache.get(CACHE_KEY), blocks on it with toBlocking().value(), and casts the result to String?. saveFeed calls cache.put with the serialized GrouponCache. Other repositories do the same job through storage or repository packages, using calls like get, put, read, write and observe. The cache type is being unified in a cache package that offers readDealsSingle, putDeals, getCachedDeals and readDealsObservable. So this file has to follow it, or it will stop compiling once the old packages and names are gone.

The simplest fix is to switch the imports and rename the calls. readDealsSingle returns a Single, as get did, so the toBlocking chain and the try/catch that turns errors into an empty result can stay as they are. The same goes for saveFeed's catch that swallows failed writes. I still need to check that the new single maps a missing key to null the same way as before. A test should check that a feed stored by saveFeed is read back through the same CACHE_KEY, and that a cache error still gives an empty result.